The image viewer's title bar sets its text colour with a bare hex literal for opaque white. That is hard to read at a glance and out of step with the cleanup going on elsewhere in the app. It should use the platform's named white constant, and it must look exactly the same.

In ImageViewerActivity the title TextView gets its colour from 0xffffffff, which is opaque white written as a raw ARGB int. Color.WHITE in android.graphics has the same value, so switching to it changes nothing on screen and makes the intent obvious. The same substitution is going into OrderDetailAdapter's action buttons and WeShopAroundView's area list, so this file should follow suit for consistency. The only other edit here is importing android.graphics.Color.

I leave the panel background 0xcc263238 alone. It is a translucent dark tone with no named constant, and inventing one for a single use would add noise rather than clarity. There are no edge cases: the int value is identical, so rendering cannot change. A test would only need to confirm that the title's current text colour still equals Color.WHITE after the activity builds its layout.